Ignoring the time zone in report dates corrupts the value. "2020-01-01T10:00:00.000+02:00" loses a millisecond digit, and a plain date such as "2020-01-01" becomes "2020-0Z" because its last hyphen is read as a zone sign. Only a real trailing offset should be dropped, so local dates and times parse intact.

Today the handler finds the last '+' or '-' in the string. If its position is greater than 0 and less than the length, it keeps everything up to one character before that sign and appends "Z". The cut is off by one, so the character before the sign is lost. Worse, any hyphen counts as a zone marker, which means date-only strings get cut in the middle. I will treat the sign as an offset only when it sits exactly six characters from the end, the "+hh:mm" / "-hh:mm" shape. I will cut at the sign itself, not one before it.

Appending "Z" only when an offset was found would leave other strings without it and parsing them inconsistently, so I append it in every case inside this block. I still need to check that the enclosing condition never lets in strings that already end in "Z". I also need to check that the parser accepts forms like "2020-01-01Z". Offsets in another shape, such as "+0200", are not at length minus 6 and will not be stripped. That needs a look. Tests should cover a full timestamp with a positive and a negative offset, a date-only string, and a timestamp without an offset.